The end-to-end tests can already log on, type into fields, press commands and wait for screens, but they cannot yet do much of what a user does. They cannot tap a row in a list or grid, answer a confirmation prompt, pick from a dropdown, press a button found by its label, or notice an information toast. They also cannot wait out busy dialogs, survive the app calling System.exit after a restore, reach the auto sign-out time, or read back the record a form saved. Upcoming tests cover backup/restore to a zip and to Drive, and classic subforms. They need all of this.

TestApp already has the basics: start, type, command, the waitFor and waitForState loops, idle, screen for failure messages, and views and collect for finding views of a class. Nothing in it reaches inside an AdapterView, a dialog, a Spinner or the record store. Every new scenario I have in mind (backup then restore, Drive backup, the subform add/open/delete flow) gets stuck at the first list tap or prompt. I want these helpers in one shared place, so the tests read like the user's steps and don't each carry their own Robolectric plumbing.

For tapping list items, I could match the adapter's getItem by toString. But the app's items are its own objects, and what a user sees is the rendered row. So for each position I build the row with getView(i, null, view) and join the text of every TextView in it. If the caption is a substring of that text, I call performItemClick with the item's id. This lets "Drafts" match a row that reads "Drafts (1)". A miss throws with the current screen text. Clicking a plain control works the same way from the text side: I find a TextView whose text starts with the caption, then walk up its parents until one is clickable, because often the label itself isn't.

Prompts and toasts come asynchronously, so both helpers poll with idle for at most 30 seconds. For prompts I wait for the latest AlertDialog that is showing and whose message contains the text. Then I press the positive or negative button whose caption equals the one given. For toasts, ShadowToast.showedToast is the check, and the failure message includes the latest toast text. Saves and deletes put up ProgressDialogs. So I also want a settle step that keeps idling until no ProgressDialog has been showing for 500 ms, and fails after 30 seconds if one stays up.

Dropdowns are the subtle case. Calling setSelection directly would be simpler, but a device tells the spinner's listener about a selection when it lays out, and the app relies on that listener. So I do what a user does. I find the field, meaning the parent of a TextView whose text is the caption or starts with the caption plus a newline, and click the spinner's parent. Then I take the ListView in the newest dialog, match the item's string, and perform the item click. After that I advance the looper by 20 ms ten times so the layout pass delivers the selection.

Two things can't be driven the normal way. A restore ends the app with System.exit, which would kill the test JVM. So I install a SecurityManager whose checkExit records the status and throws, and turning the stop off puts back a null manager so Surefire can exit normally later. Auto sign-out depends on hours passing, and the JVM clock can't be moved. So I set the static signOutTimeMs on AutoSignOut to the current time and let the app's own poll pick it up. That field name needs checking against AutoSignOut.

Finally, the tests need to assert on what was stored, not only on what the screen shows. I open the FormDetailsDataAccess, walk through retrieve(), keep the last record for the form id that isn't an autosave, and close the store in a finally block. A small find helper returns the first view of a class inside a given view, or null. The new backup, Drive and subform tests exercise the list, prompt, toast, settle, dropdown and exit helpers. They should establish that a deleted draft comes back after restore, that the exit status is recorded, and that subform counts and picked values hold.